In the Aldelin Online fiscal printer's VAT invoice header, the buyer name and address string sits in a local named `tros`, which says nothing about what it holds. Please give it a descriptive name so readers can follow how the line count and header argument relate.

The invoice header code calls formatVatCustomerName with taxPayerName, taxPayerStreet and a width of 42. It stores the result in `tros`, counts its lines with TTools.countWords using "\r" as the separator, and then passes the same string into the String format call at the slot commented as buyer name and address. The comment already warns that the line count and the sent text must come from the same string. A meaningless variable name makes that link easy to miss, and someone might recompute or alter one use without the other.

I'm choosing a plain rename to buyerNameAndAddress, with both uses updated together. Behaviour stays the same: the same value feeds both the count and the header. I'm not restructuring, for example by folding the count into a helper, because the intent here is readability only. The name is local, so nothing outside this method depends on it. There are no new edge cases, and existing tests of the header output should still pass unchanged.